The upcoming-trains screen, its detail screen, the main screen and the shared screen helper are written against unclear single-letter names: the activity extends `android.support.v7.app.aj`, and the code calls `a(...)`, `l()`, `d(false)`, `c(false)`, `f().a()`, `d()` and `g()`. Nobody can tell what these calls do without looking them up, and they do not match the public support-library or Google Mobile Ads API. These screens should use the libraries' documented, named classes and methods instead. Behaviour must stay exactly the same: the toolbar setup, the banner and interstitial ad loading, and when the detail screen opens.

Today `Photo_Upcoming_Train_Activity` extends `android.support.v7.app.aj` and holds its interstitial as a `com.google.android.gms.ads.i`. It uses several calls whose meaning can only be worked out from context:
- In toolbar setup it calls `a(toolbar)` and then `l()` to get the `ActionBar`. It calls `d(false)` and `c(false)` on that bar, which probably hide the title and the up arrow, since the screen draws its own title view and back arrow.
- In `setupAds` it loads the banner with `new com.google.android.gms.ads.f().a()`. It then builds the interstitial, giving it the unit id from `google_full_id` and an `UpcomingAdListener`. `loadInterstitialAd` makes the first request.
- In the station handler, `d()` decides whether to call `g()` or to start `Photo_Upcoming_Train_Detail_Activity`.

The need is readability and alignment with the real public API. With these names, every reader has to guess, and the code does not read against the library documentation. The fix is to extend `AppCompatActivity` and type the field as `InterstitialAd`. The opaque calls then become their named equivalents:
- `a(toolbar)` becomes `setSupportActionBar`.
- `l()` becomes `getSupportActionBar`.
- `d(false)` becomes `setDisplayShowTitleEnabled(false)` and `c(false)` becomes `setDisplayHomeAsUpEnabled(false)`.
- `f().a()` becomes `AdRequest.Builder().build()` passed to `loadAd`.
- The overloaded `a(...)` calls on the interstitial become `setAdUnitId` and `setAdListener`.
- `d()` becomes `isLoaded()` and `g()` becomes `show()`.

The comment in the click handler names `fullScreenAd.d()`, so it has to say `isLoaded()` afterwards.

I could instead route this activity through `ScreenHelper.setupScreen` and `loadInterstitial`, which already bundle the same toolbar and ad steps. But that would change which views get touched and in what order. For example, the helper sets the title text and colour itself. That is a refactor beyond a rename, so I keep this screen's own setup and only swap in the named API.

The risk is in the mapping itself:
- The interstitial's three `a(...)` overloads differ only by argument type (String, listener, request), so each has to go to the right setter.
`d(false)` and `c(false)` on the action bar both pass `false`. Swapping them would still leave the title and up arrow hidden.
- On the interstitial, `d()` must map to the loaded check and `g()` to show. Getting those reversed would break the branch that decides whether the detail screen opens.

The same renaming has to land everywhere else these types appear, all at once so the project keeps compiling:
- `ScreenHelper.setupScreen` currently takes an `aj` and must take `AppCompatActivity`.
- `ScreenHelper.loadInterstitial` returns the `i` type.
- `MainActivity` holds three interstitials of the `i` type and builds requests through `d_2` and `f`.
- `Photo_Upcoming_Train_Detail_Activity` has the same toolbar and banner code.

Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down the following:
- After toolbar setup, the support action bar is the custom toolbar, with the title display and home-as-up both disabled.
- The banner receives one ad request.
- The interstitial is created with the `google_full_id` unit and the `UpcomingAdListener`, and requests an ad straight away.
- On a valid "name-code" selection, a loaded interstitial is shown and no intent starts. When no ad is loaded, an intent to the detail activity starts instead.